The hand-written coroutine classes in the balance package, CollectCoroutine among them, do not compile against the Kotlin stdlib's SuspendLambda API. Their invokeSuspend override takes an untyped result instead of the Result the base class declares. The package needs to build again without changing runtime behavior.

CollectCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend with a parameter of type Any?. invoke starts the first run by passing a bare Unit. The base class declares invokeSuspend(result: Result<Any?>), so this override matches nothing. Result is an inline class and erases to Object, which is probably why the untyped form looked right. To the compiler it is simply a different signature. SuspendLambda is also internal to the stdlib, so referencing and extending it draws visibility errors.

I will change the parameter to Result<Any?> and have invoke pass Result.success(Unit) on the first entry. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS handles the internal superclass. The alternative is rewriting these classes as ordinary suspend lambdas, which is a much larger change than a compile fix calls for.

The same fix goes into ObserveCoroutine, FetchCoroutine, LoadResponseCoroutine and RequestCoroutine. In the classes that read the resumed value, that now comes from result.getOrNull(), and the failure check moves onto result itself. A test should drive CollectCoroutine through invoke and then through a resume at label 1, and confirm that a failed Result is rethrown.